The reader's page seek bar is off by one. ReaderUiState gives currentPage 1-based, but the seek bar reads its position 0-based. So the thumb sits one step ahead and the range allows one extra position past the last page. Dragging or displaying the slider should line up exactly with the chapter's pages.

Today onUiStateChanged copies new.totalPages straight into binding.seekbar.max and new.currentPage into binding.seekbar.progress whenever isSliderAvailable is true. ReaderUiState documents currentPage as 1-based. ReaderSeekBarListener, which is attached to the same seekbar in initView, treats the progress as a 0-based page index, so the two disagree. On the first page the thumb already shows position 1, and the bar spans totalPages + 1 positions. I fix this where the values are pushed into the bar by subtracting one from both. Changing the listener or the state instead would ripple into every reader that feeds them. I also leave a comment explaining the two numbering schemes.

Edge case: a zero-page chapter would give a max of -1, so I want to check whether isSliderAvailable already excludes that. I'm also making onUiStateChanged internal, and switchToPage likewise, so a test can call it directly. The test should pin that page 1 of N yields progress 0 and max N−1. It should also check that the bar stays untouched when the slider is unavailable or the new state is null.